Images tests leave several image paths unchecked. A file-backed image's thumbnail should be decoded sampled down rather than at full size. Asking that thumbnail for its full-resolution image should give the original dimensions, both in the reported width and in the actual bitmap. Cropping a region equal to the whole image must not leave the result with a recycled, unusable bitmap. A realtime drawable of a file should paint its bitmap across its whole bounds. These paths handle memory and on-screen rendering, so a regression here would show up as blurry, broken or blank images.

The image tests currently stop at JPEG encoding of a page image and at the cache check for RealtimeDrawable, where two drawables of the same file yield the same bitmap. Nothing covers the path through a file: creating a LuaImage from a path, taking its thumbnail, going back to full resolution, or cropping. Nothing checks what RealtimeDrawable actually puts on a canvas either. The rest of the project probably changes alongside this in the image code, so these tests should pin down the intended behaviour rather than whatever happens today.

For the file case, I write a fixed-size image myself instead of relying on a bundled asset. A 400 by 400 ARGB bitmap compressed to PNG in the sandbox temp root gives known dimensions. The thumbnail should come out 100 wide, which shows it was decoded sampled and not at full size then scaled. Calling getFullResolutionImage on that thumbnail must report 400 in its width field and also hold a 400-wide bitmap. Checking both catches the case where the metadata is right but the bitmap is still the sampled one.

The crop edge case is a crop of the entire image, from 0,0 at 400 by 400. Android's createBitmap probably returns the source instance when the region covers the whole bitmap. Code that recycles the source after cropping would then recycle its own result. So I assert the cropped image's bitmap is not recycled. That check is cheap and does not depend on how crop is implemented. It needs assertFalse, and FileOutputStream for writing the PNG.

For RealtimeDrawable, I set bounds of 8 by 4, draw into a matching bitmap through a Canvas, and sample one pixel near the left edge and one at the right edge on the middle row. I expect wide.png to read red on the left and blue on the right, so the combined colours should be "RB" when the drawable fills its bounds. If it drew at natural size or left part of the area empty, the right-hand sample would probably not be blue. I reuse the existing colour helper so the comparison matches the other drawable tests.